There is no way to send the app's API traffic to a different server, such as a local stub, for testing. That makes calls hard to exercise without the real hosts. Setting the system property api.server (for example a local address with a port) should route every call to that server, keeping each call's path and query. Leaving it unset should keep today's behaviour. The Retrofit setup should also use the standard Retrofit, Gson converter and OkHttp logging APIs.

Today ObjectProvider builds the shared OkHttpClient under index 5 with timeouts and a body-level logging interceptor. It builds Retrofit under index 6. The Retrofit part assigns builder.b, adds to builder.d and calls builder.b(), with imports such as converter.JsonConverterFactory, network.LoggingInterceptor and retrofit2.v0. Those names are unclear, and I want the real library calls: client, addConverterFactory(GsonConverterFactory.create(Gson())), and baseUrl(...).build(). Retrofit needs a base URL, and the existing code never visibly sets one, so I set one ending in a slash. The requireNonNull check with "client == null" stays, and afterwards I pass client!!.

For the redirect, I add an interceptor on the OkHttp client rather than changing the base URL. A Retrofit base URL would only cover relative paths, and the property is meant to catch every call, including ones to other hosts the API names. ApiClientHolder.serverRedirect reads the property on each request and replaces only the scheme, host and port. Any path in the property value is ignored. When the property is unset, the request passes through untouched. A malformed value would probably make toHttpUrl throw during the call. I put it before the logging interceptor so the logs show the rewritten URL. A test should set api.server to a mock server, make a call through the LunarApi created from ObjectProvider(6), and check that it arrives with the same path and query. With the property cleared, the request URL should stay unchanged.